After the ExoPlayer library upgrade, the feed's movie view holder no longer builds. It still relies on player and cache-proxy calls that the library no longer offers, and some of those calls use short, unclear names that no longer resolve. The other feed view holders are being moved to the current player API, so this one has to follow.

It must compile again and keep its current behaviour. It should play the movie, or the movie followed by its encoded version, on an endless loop. Play and pause should work, the duration should be read correctly, and the end-time label should be filled in once the duration is known.

Here is what the holder does now. createExoPlayer builds a DefaultBandwidthMeter with its constructor, passes it into AdaptiveTrackSelection.Factory, and asks ExoPlayerFactory.newSimpleInstance for a player that uses a DefaultLoadControl. buildMediaSource creates ExtractorMediaSource instances with null handler and listener arguments. When encodeUrl contains "mp", it joins the original and encoded sources with a class called h_2 and wraps the result in a LoopingMediaSource that repeats Integer.MAX_VALUE times. The rest of the player use goes through unclear short names: R(...) with an anonymous i_2.a_2 to attach a listener, q(true/false) to play and pause, H() to check whether playback is running, and l(0, new Timeline.c_2()).c() for the duration. The cache proxy is hooked up through p(this, url).

None of this resolves against the upgraded library. ExoPlayerFactory and ExtractorMediaSource are gone. The listener callbacks now take a PlaybackException instead of an ExoPlaybackException and a single Tracks object instead of track group and selection arrays. onTimelineChanged no longer receives a manifest. The short names match nothing at all. I'll map each one to the real API by how it is used: getPlayWhenReady and setPlayWhenReady, addListener with a Player.Listener, getWindow with Timeline.Window and getDurationMs, ConcatenatingMediaSource, and registerCacheListener on the proxy.

I'll follow the pattern the sibling holders are moving to. Media sources will come from ProgressiveMediaSource.Factory built with a MediaItem, and the player from SimpleExoPlayer.Builder. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so the meter, now the singleton instance, goes to the builder. DefaultTrackSelector needs the activity. The load control goes through setLoadControl. Its variable is still misleadingly named renderersFactory, but renaming it isn't part of this work. I could instead drop LoopingMediaSource and ConcatenatingMediaSource in favour of a media-item playlist with a repeat mode. That would change how windows and looping behave, and it is more than an API move, so I'll keep both wrappers and keep the Integer.MAX_VALUE count.

Some edge cases have to keep working. When encodeUrl is null, or doesn't contain "mp", only movieUrl plays, and the proxy registers encodeUrl only when it is non-null. getDurationMs still catches any Throwable and returns 0L. onTracksChanged still writes the end label only once player.getDuration() is positive. play() still calls setPlayWhenReady(true), seeks to the current position and starts progressHandler, and videoPause() stops it. Any callback this listener overrides that Player.Listener no longer declares would break the build because of its @Override. One sibling holder has to drop onSeekProcessed for exactly this reason, so I need to check the rest of this anonymous listener for the same problem.

The holder also declares FeedShowBindable. The sibling holders probably implement FeedShowBinder now, so I'll switch to that name and check the interface's own file and the adapter that calls it. Any other proxy calls in this file, such as unregistering the listener, probably use unclear names too and still need a look. Util.getUserAgent and DefaultDataSourceFactory are still present, so the data source setup can stay as it is.

The first test is that the module compiles. Beyond that, a test should check two things about buildMediaSource. An "mp" encodeUrl should give a looping source over a two-window concatenation, and a null or non-matching encodeUrl should give a looping single source. getDurationMs should return 0L when the timeline is empty. play and videoPause should flip getPlayWhenReady. The end-time label should stay unchanged until the duration turns positive, then show the formatted duration.